The login view model's user-info API is confusing. A method named like a setter actually fires the network fetch. Token and customer-service user lookups read like plain fields. The login and profile screens are moving to clearer fetch, save and query calls. The "Me" tab should use the same calls so it keeps compiling and behaves as before: login entry without a token, profile refresh after login, and customer-service access.

Right now MeFragment talks to LoginVM in the old style. It reads `hxUserInfo` and `hasToken` as properties. `getUserinfo` calls `setUserInfo { … }` to trigger the request and then `setCurrentUserInfo(data)` to store the result. LoginActivity and UserInfoActivity already call `fetchUserInfo` and `saveUserInfo`, so this fragment needs to match. Otherwise the view model would have to keep two names for the same operations. I'm renaming call sites only, not adding wrappers. `getUserInfo()` replaces the field read in the customer-service click. `hasToken()` replaces it in both `onBindView` and `initData`. The fetch and save in `getUserinfo` switch to the new pair.

The control flow should stay exactly the same. A null user after the login check still makes the customer-service tap a no-op. Without a token, the name row still opens LoginActivity until a successful fetch rebinds it. Data is saved only when `isSuccess` holds and `it.data` is non-null.

MeResultCallback currently calls `fragment.setUserInfo()`. The fragment's refresh method is `getUserinfo`, so that callback has to call it on result code -1. The 10086 path stays as it is.

Tests should pin down three behaviours. With a token, `initData` fetches and saves. Without one, the name row opens LoginActivity. RESULT_OK refreshes the profile.